Joining by meeting number breaks in several ways. A meeting number that starts with zero and has non-digit characters, or is too long to fit in a long, makes the join throw instead of just having its leading zeros dropped. A reconnect fails with error 1000006 when there is no host code, and it drops the meeting password. When a stopped join is repeated, a plain meeting-number join is replayed as a room or IPVT join, sometimes with leftover state from an earlier one. Reconnect and retry should repeat exactly the join the user made.

When a meeting number starts with "0", the join builds meetingNumPrefix by running Long.parseLong and turning the result back into a string. That throws NumberFormatException on any non-digit character or on a number that overflows a long. All it needs to do is drop the leading zeros, so a regex replaceFirst of "^0+" with an empty string does that for any input. A number made only of zeros becomes an empty string, not "0". A test should check that "00123" gives "123" and that a long or non-numeric zero-prefixed number no longer throws.

handleReconnect calls the four-argument joinMeeting, the host-code overload. By the existing comment, that fails with 1000006 when mHostCode is empty. It also leaves out the password. Going through the five-argument overload with mPassWord repeats the last join in full. I should confirm that this overload accepts an empty host code for a non-host join. The guard above, which checks !isHost or a non-empty hostCode, suggests it does.

The retry path after a stopped join only chooses between joinIPVTRoom and joinIPVTMeeting based on mIsJoinRoom. A plain meeting-number join has no room parameters, so it gets replayed as an IPVT join. To fix that, the meeting-number entry point needs to clear mIsJoinRoom, mRoomParams and mUser when it stores its arguments. The retry can then treat a null mRoomParams as meaning "repeat joinMeeting with the stored password". The room entry points probably already set mRoomParams, which keeps their retry unchanged, but that still needs a check. A test should run a plain join after a room join, trigger the retry, and assert that joinMeeting runs rather than the IPVT paths.